The callbacks and their tests refer to the "no value" result through an unclear local singleton, ga.l_2.a (sometimes spelled ga.Unit.INSTANCE), instead of Kotlin's standard unit value. That confuses readers and breaks interop with Kotlin's Function types. Everything should use kotlin.Unit consistently.

Today the action classes such as AppsPageAction, FailPageAction, WelPageAction, SuccessPageHandler and ContextOperator return ga.l_2.a as their unit result. The coroutine jobs StartupSyncTask and ProgressUpdateJob do the same. MergedLambdaTest still asserts against ga.Unit.INSTANCE for run(8, Plugins.INSTANCE). The name ga.l_2 tells a reader nothing, and a value that Kotlin callers see as a function result should probably be the real Unit, so they can compare it with Unit. I will switch every return, every local "unit" variable and every comment to kotlin.Unit.INSTANCE, adding the import where it is missing. Keeping a wrapper or alias would only keep two identities alive.

In this test I import kotlin.Unit and assert identity with Unit.INSTANCE, so assertSame pins down that the plugin path hands back the real Kotlin singleton and not a look-alike. LibFragmentsTest gets the same update for boolAndOp and boolStringOp. Other references to ga.l_2 in files I haven't touched here still need a search, because a mix of the two singletons would make identity checks fail quietly.